In the game detail page, a content card view that is bound again to a different card keeps the observer it registered for the earlier card. The observers pile up on the shared content-card LiveData, and one update can run callbacks for cards the view no longer shows. They stop only when the lifecycle owner is destroyed. When a view is rebound to another card, only the observer for its current card should stay active. This keeps recycled views from acting on stale data and stops observers from collecting on long-lived screens.

Today the Companion's bind path calls contentCardLive.observe(lifecycleOwner, o -> dispatchCallback(onContentCard, o)) on every full bind. It builds a fresh lambda each time, and the only cleanup is the lifecycle owner being destroyed. A RecyclerView item that is recycled and bound to a card with another id therefore adds a second observer to the same LiveData. The old one, closing over the previous card's onContentCard, keeps firing. That is the leak and the wrong-card dispatch.

I'll keep a static WeakHashMap keyed by the item's root view that remembers the observer last registered for that view. Before observing, I look it up, call removeObserver on it if it is still there, then register and record the new one. Keying by view follows what actually gets recycled. Weak keys mean the map doesn't pin views, and a WeakReference for the value means the map itself doesn't hold the observer. While the observer is registered the LiveData holds it strongly, so the lookup should still find it. I could store it as a view tag instead, but the map keeps this inside the Companion. A null or cleared reference simply means nothing needs removing.

The click-observer bind in the other content-card view holder has the same pattern, so it gets the same treatment with an Observer<Event<String>> map. A test should bind one view twice with different cards, post a value, and check that only the second card's callback runs. It should also check that binding two distinct views leaves both observers active.